The search filter in the friends list works, but it is hard to read. The two match checks are kept in locals named `z` and `z2`, and it is not clear which one tests the nickname and which tests the display name. The names should make this plain so the filter is easier to maintain, and filtering should behave exactly as it does today.

Inside the filter loop over `allList`, each user is checked twice. The first check is whether `user.nick` is non-null and its lowercase form contains the lowercased query. The second is the same test against `getDisplayName()`. The results sit in `z` and `z2`, and if either is true the user is placed into `contactsMatched`, `otherContactsMatched` or `friendsMatched`, depending on `kind` and `verified`. The names `z` and `z2` say nothing about what is being checked, so I am renaming them to `nickMatches` and `displayNameMatches`.

I am keeping this a pure rename. The display-name check still lowercases `charSequence` again instead of reusing `lowerCase`, and `lowerCase` is still recomputed on every pass of the loop. Tidying either of those would not change any result, but I will leave them alone so that behaviour is clearly untouched. The null guards stay as they are. Nothing outside this method depends on these locals. A test should show that a query still matches by nick or by display name, case-insensitively, and still matches users whose nick is null by their display name.